Local variable names in the Badge composable are misleading. The rounded shape is called `widthShape`, and the border thickness is abbreviated to `borderWh`. Sibling components use other unclear names for the same token. The names should say what the values are, and behavior must not change.

Badge builds one RoundedCornerShape from the resolved corner radius and reads `DimTokens.borderWidth` from the theme. That same shape feeds the clip, the border and the background, and the comment above the modifier chain explains this. The shape is named `widthShape`, but it is a shape and has nothing to do with width. `borderWh` is an unclear abbreviation of border width. Across the other components, the same token is also called `borderPx` even though it is a Dp. So I'm renaming the Badge locals to `shape` and `borderWidth` to match the token name, and making the parallel renames in Textarea, Input and SidebarRail.

This is a pure rename. The modifier order stays clip, then border, then background, and every argument keeps its value. So the rounded clipping behavior the comment describes is untouched. I'm choosing plain `shape` over something like `badgeShape` because only one shape exists in this scope. No test logic changes. Existing rendering or screenshot tests should still pass unchanged, and the build compiling confirms every reference was updated.